After the live-streaming helper is torn down via its destory method, a subscription callback that was already posted to its Looper thread can still run and build a new render view with the shared EGL context. Such work should be skipped once teardown has happened, so nothing renders against released resources.

The class builds remote views by posting a Runnable to the Handler bound to its Looper thread. That Runnable creates a VHRenderView, initialises it with getEglBase().getEglBaseContext(), and attaches it to the stream. destory() runs separately and disposes the local stream and, per the comments, the EGL context shared by views that rendered with it. If destory() runs while such a Runnable is still queued, the Runnable later creates a fresh view against a context that is already released. The comment notes that no reference to the new view is kept, so destory() cannot clean it up either.

I'll add a volatile flag that destory() sets first, and the posted Runnable returns early when it is set. volatile matters because destory() may run on a different thread from the Looper. Removing queued callbacks from the Handler is another option, but a flag also covers a Runnable that is already dequeued. It does not cover a Runnable that passed the check just before destory() began, so that ordering still needs a look. A test should post a subscription, call destory(), then drain the looper and assert that no render view is created or attached.